The sound-list fragments (songs, albums, artists) each create a throwaway AudioUtil in a named local variable just to make one load call, and the songs fragment compares a boolean to true. This is noisy and reads as if state were kept. Tidy it up with no change in behaviour.

In SoundsFragment, both onCreateView and updateRecyclerView build an AudioUtil into a local called sortedAudioUtil and call getAllAudio(this) on it once. The variable is never used again, and its name hints at sorting that has nothing to do with the local itself. updateRecyclerView also tests songDeleted == true when the boolean alone does the job. SoundsAlbumsFragment and SoundsArtistsFragment repeat the same pattern with getAllAlbum and getAllArtist, so I'll clean those up the same way to keep the three consistent.

I'll chain the constructor and the call into one expression and test songDeleted directly. Behaviour stays the same: one AudioUtil per call, built from getActivity(), with the fragment passed as listener. The deleted branch still calls notifyDataAfterDeletingFileInAndroidEleven. I'm not caching an AudioUtil in a field, because getActivity() can differ between calls. This is pure refactoring, so the existing loading paths only need a quick manual check, not new tests.